When reading or sending a VT print work file fails partway, the input stream on the file stays open and the work file is never deleted. Failed jobs pile up on disk and hold open file handles. The file should always be closed, and the work file should be removed even after an error, just as it is on a normal run.

Right now the VT printer handler opens a FileInputStream on the work file and reads it in 400-byte chunks, decoding each as ISO-8859-1 into printMsg. It then calls fRead.close() and goes on to print. If a read throws, the close is skipped and the handle leaks. Any exception before printFile.delete() also jumps to the outer catch, which only logs, so the work file stays behind. The existing comment even says an earlier exception skips the delete.

I'll wrap the read loop in try/finally so fRead is always closed. In the catch I'll delete the file with new File(filename).delete(), because printFile is declared inside the try and can't be reached from the catch. The catch never runs on the normal path, so the file is not deleted twice. I'll update the comment to match. The TACL handler has the same shape and needs the same fix. A test should make a read throw, then check that the stream is closed and the work file is gone.